On the third home tab, picking a company on the select screen and coming back makes the list refresh twice at nearly the same time: once for the returned result and once because the screen resumes. The current test never lets those two loads overlap, so it cannot show whether the app crashes or ends up with wrong rows. The list should end up showing only the chosen company's entries and the range label for that company, with nothing crashing.

Right now the test returns the select result and waits until `home03Adapter.data.size == 2`. Nothing else runs in between, so only one refresh is ever in flight. On a device, though, `receiveResult` is followed by `homeFragment.onResume()`, which starts a second refresh while the first reply is still on its way. Whether overlapping replies leave the page counter, the load-more state or the rows consistent is exactly what goes untested. The weak spot is probably in how the second reply is applied on top of the first. Waiting on a row count is also too loose, since a doubled or stale list could pass it briefly.

I want to force the overlap deterministically. I'll take the lock on the server's private `backend` object through reflection. That should hold the backend while I deliver the result, call `onResume` and idle the main looper, so both requests are out before either reply can come back; this depends on the server handling requests under that lock, which I still need to confirm. After releasing it, I'll idle the looper whenever it has work, until `mViewModel.page` moves off 1 or ten seconds pass, so replies are handled as they arrive. Then `assertNoCrash`, which relies on the new uncaught-exception collection in `AppTest`, should show that no thread threw. The test should finish by pinning the exact ids `[7, 8]` and the label "A公司 - 1场", not just the count.